Several methods in the map notes layer store a value in a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. Return the values directly, and keep behaviour exactly as it is today.

Right now MapNotesLayer.isMinimized compares state with minimizedState, puts the result in a local boolean and returns that. The extent method builds an Envelope from rec.x, rec.y, rec.width and rec.height into a local env and returns it, once in the minimized branch and once in the expanded branch. The minimized branch inflates by the icon width through tran; the expanded branch inflates by iconMargin. None of these locals is read again or used for debugging, so they only add lines and draw "immediately returned local" warnings. The same pattern appears in the toolbar bean info's getBeanDescriptor, and I'm cleaning that up in the same pass.

My approach is to return each expression directly. I'm not merging the two branches into one return, because each branch computes rec differently and the comment on the expanded branch is worth keeping. Nothing about evaluation order or values changes, so no new test is needed. The existing extent and minimized-state checks should still pass as they are.